In SendAssignments, both image-encoding paths pass a bare 0 as the Base64 flag. A reader has to know that 0 means Base64.DEFAULT, which wraps output at 76 characters with newlines. The call sites should state the encoding mode by name, with no change in behaviour.

There are two places in SendAssignments that compress a bitmap into a stream. Each then calls Base64.encodeToString(image, 0) and stores the result in Util.uImg_str1. The first place carries a comment explaining that "flag 0" is Base64.DEFAULT and that it yields 76-character lines. That comment exists only because the literal is opaque. The second call site has no comment at all, so a reader there gets no hint that the output is multi-line.

I'll replace the literal with Base64.DEFAULT at both sites so the mode is visible where it is used. I'll also trim the first comment so it talks about DEFAULT directly rather than decoding a number. Since DEFAULT has the value 0, the encoded strings don't change, and I'm deliberately not switching to NO_WRAP. Whatever consumes Util.uImg_str1 still receives the same multi-line form. If anyone wants single-line output, that is a separate decision and needs the consumer checked first. A test could encode a fixed byte array and assert that the string is identical to what the old call produced.